The UI tests for the product tree each carry their own copies of the same helpers: waiting on a condition, selecting a node, reading its label, double-clicking it, and running a context-menu item. Those copies drift apart and are tied to particular test classes. The tests should share one common set of these helpers so that every test drives the tree the same way.

SmartPasteTest currently calls an unqualified until(...) to wait for the pasted value. It reads value(editor) from the test thread, not inside a UI call. Its drop helper also calls an unqualified select(target) to get the TreeItem before firing the reflective DNDEvent later on the UI thread. Those helpers come from elsewhere, probably the static helpers that live in CbdFileTest or a shared base. That is the problem: the tree helpers are scattered across test classes. I'm moving viewer, select, label, doubleClick and the menu handling into Ui. Ui.waitFor becomes a thin wrapper that evaluates the condition through call(...) on the UI thread. The new Ui.until polls on the test thread with the same 20 s limit.

So in this file I only requalify the calls as Ui.until and Ui.select. I keep until rather than switching to waitFor, because value(editor) is probably meant to run off the UI thread, and the lambda should keep behaving as it does now. Ui.select waits until the tree's selection really is the node, and the new Ui.viewer also shows and activates the view. So drop gets a valid item even if the view was hidden. The existing smart-paste tests should still pass unchanged and confirm this.